Tapping a logo on the My Logos screen does nothing. A user who opens the screen to pick a logo cannot send it back to the editor, and an unpaid user never sees the Pro offer. The tap should behave like the other brand kit lists. A paid user gets the chosen logo file back as the result, and the screen closes, except in edit mode. Everyone else sees the Pro sheet once, not stacked.

The logo click logic sits as kind 2 in the left-out handler file, and the pom excludes that file from the build. The built ItemClickHandler4 handles the drafts case but has no branch for kind 2, so a click on a LogosActivity row reaches no code. The left-out branch does not depend on any missing piece. It needs only LogosActivity's isEditMode, logoItems, bottomSheetDialog and setResult/finish, plus MyApplication, UserLogoTable and TaskRunnable8. Nothing about it keeps it out of the build.

I'll move the branch into ItemClickHandler4 as it stands. That brings in the imports it needs there: Activity, Intent, MyApplication, UserLogoTable and LogosActivity. Then I'll drop it from the left-out file, along with those two now-unused imports and the mention in the header comment. I keep the left-out file for the kinds that really can't build yet. I'd rather not lift the whole file out of the exclusion list, because its kind 1 still needs the three-argument UiTaskRunnable and the sticker fragment's adapter.

The edge cases to keep are the ones the branch already encodes. In edit mode a tap neither sets a result nor finishes the activity. The dialog path only posts TaskRunnable8(6, activity) when bottomSheetDialog is null or not showing, so repeated taps don't stack sheets. The cast of logoItems[pos] to UserLogoTable assumes every row is a logo table; I'll leave that as is. A Robolectric test for J25 should cover three cases. A paid tap outside edit mode returns RESULT_OK with the "logo" extra holding the file path, and the screen finishes. A paid tap in edit mode leaves the screen open. An unpaid tap shows the sheet, and a second tap doesn't add another.